Code across the app imports ProductsModel and the product option type enum from several different packages, and option types are also split into separately named enums. This is confusing and makes product option handling inconsistent. Each should have one canonical definition that every caller imports.

This presenter in app.option currently pulls ProductOptionType from catalog, ProductsModel from model, and StandardOptionType from the data objects package. Other callers pull ProductsModel from catalog, products, or app.products.data, and option kinds from app.product, app.product2 or app.product.options. Because of that scattering, the same concept resolves to different classes depending on the importer. I'm pointing the imports at app.product2.ProductOptionType and app.product.filter2.ProductsModel. Where a file still uses an old local name such as StandardOptionType, OptionType or ProductOptionKind, I'm aliasing the import with "as" instead of renaming every use site, which keeps the change small.

ProductsModel becomes a Kotlin object, so Kotlin call sites drop ".instance" and Java ones use INSTANCE. Its events move into app.product.sync and productload. The remaining importers and any EventBus subscribers need a look as well. A compile-level check plus a test that the option screen still tells standard option types apart would pin this down.